In the item shop, the description text for the highlighted goods does not show up. It gets painted over by the shop panel. Players need the description to know what they are buying, so it should appear on top of the panel whenever the shop menu is open.

Right now the menu render path calls drawScrollingText2 first and flushPendingDraws right after it. The panel and list elements are queued, and flushing the queue draws them on top of the scrolling description. So the description is either hidden completely or left partly covered. The simplest fix is to swap the two calls, so that the pending draws are flushed first and the scrolling text is painted last. I could move the text into the pending queue instead, but I don't know how that queue orders its entries, so I'd have to check that first. Reordering is smaller and easier to reason about. The separate drawScrollingText call for menuMode 30 comes later in the sequence, and I'll leave it where it is.

Other menus also use this path and might be relying on the old order. That still needs a look. In ShopTest, after runOp opens the item shop (menuMode 46), I want to render a frame and assert that the description colour 0xC9FFFF appears somewhere in the region x 10–176, y 120–180. The test also needs a small pixel-scan helper to do that check.